The Intent local in ChatGroupActivity's group-click handler has a misleading name: `chatActivity`, as if it held the activity itself. Other activities are being tidied the same way, with clearer local names and no numbered intents. This handler's intent should get a plain name so the code reads consistently. Behaviour must stay exactly the same.

In the `OnItemClick` callback, I build an `Intent` for `ChatActivity` and put four extras on it, all read from `lsChatGroups[index]`: `group_id` as a string, `friend_name`, `friend_photo` (an empty string when the avatar is missing) and `chat_type` from `status`. Then I pass it to `ActivityUtils.startActivity`. The local is called `chatActivity`, which reads like an activity instance rather than the intent that launches one. In other activities I'm replacing names like `intent2` through `intent5` with a plain `intent`, so I'll use `intent` here too.

It's a rename only. The extras' keys, values and order stay the same, including the `?: ""` fallback and the mixed `get(index)` and `[index]` access, which I'm leaving alone to keep the change minimal. Inside this anonymous listener, `intent` doesn't clash with any Activity property I reference. No test changes are needed. At most, a check that clicking a group still starts `ChatActivity` with the same four extras.